After a failed payment, the failure screen adds its result text and calls the API every time it returns to the foreground. Switching apps and coming back makes the message grow and repeats the request. It should happen once per screen. A plain error string passed as the payment response should also be shown, not ignored. The success screen has the same repeat problem when it submits the paid booking or package.

Right now `FailedTransactionActivity` does its work in `onStart`. Each time the activity becomes visible again, it reads the "paymentResponse" extra and builds a `StringBuilder` from the TextView's current text. It appends the trace and auth message and calls the API again, and the existing comments say as much. The extra is read with `getParcelableExtra`, but the comment says the value may also be a plain error string. A String is not a Parcelable, so that read probably returns null or fails, and the string branch can never match. I'll read the raw value with `getExtras().get(...)` into an `Object`, guarding against a null bundle, and let the `instanceof` checks decide. That leaves the `Parcelable` import unused.

To run the work once, I could keep `onStart` and add a "done" flag. Moving it to `onPostCreate` is simpler: it runs once per activity instance, after `onCreate` has set the layout, so `findViewById` still works. Recreating the activity, on rotation for example, still runs it again; that path needs a look. `SuccessTransactionActivity` needs the same move so the booking isn't resubmitted. A test should background and foreground the screen and check the text is appended once and the API called once, and that a String extra reaches its branch.